The expense detail screen carries leftover clutter: an edit-time field that is looked up but seemingly never used, a stray blank console print and a redundant string conversion in the current-date helper, and a comment that repeats the one beneath it. This noise should go, with no change in behaviour.

The current-date helper in MyExpensesDetail formats today with "dd MMM yyyy". Before returning, it calls System.out.println() with no argument, which only writes an empty line to stdout. It also calls toString() on the result of SimpleDateFormat.format, which is already a String. Both can go, and the method still returns the same text. In onActivityResult, a comment about the image loader needing the result says the same thing as the comment inside the imageLoader null check, so I keep the more specific one. The same helper cleanup applies in MyExpensesActivity, and similar no-op calls go from Live_Jobs and PickedUpActivity.

Dropping the edtTime lookup is the one step that carries risk. I still need to check that nothing else in the class reads or writes edtTime. If anything does, that code would now hit a null field and crash, so the field declaration probably goes too. There is no new behaviour to test. A quick check should confirm that the detail screen opens and that the date text is unchanged.